In the fans tab, the handling of the content-state stream is hidden behind an unrelated-looking callback class from a third-party SDK package, so nobody reading the observer can tell what the tab shows for loading, content, empty or error states. The mapping from each content state to the multi-state view should be written out where it is observed, so it can be read, reviewed and changed safely.

In the multi-page branch, FansTabsObserver observes the view model's show-diamonds-info, diamonds and content-state streams. The content-state observer is currently a com.mobilefuse.sdk.i_2 instance built with the fragment and the number 5. It is unclear what that class does. The neighbouring observers follow the same pattern, an opaque class picked by an integer. That gives no clue how a ContentState reaches fansTabFragment.multiStateView, and it ties a UI concern to an ad SDK package. I could write another small dispatcher class in that style. But an inline lambda that switches on the state keeps the mapping next to its one use, which is simpler and easy to read.

The mapping I intend is: LOADING calls showProgress, CONTENT calls showContent, EMPTY_DATA calls showEmptyState, and ERROR and ERROR_NO_CONNECTION both call showError. The default branch does nothing, so any other state leaves the view unchanged. The value comes in untyped, so I cast it to ContentState and import that type. A null value would throw on the switch, so the stream should never emit one, and I still need to check that. The single-page branch still calls showContent directly and is not affected. A test should emit each ContentState and check that the matching multiStateView method is called, including that both error states show the error view.